The distributor record is currently typed as `VersionInfo`, and the transfer screen's refresh entry point is called `applyTransferRecord`. Neither name says what the thing is: a distributor with a number, commands and commission settings. Code that reads or edits distributor settings should say "distributor" plainly, so it is easier to follow and less likely to be misused.

In PricingScreen, both the constructor and the save handler fetch `Distributors.getCurrent()` into a `VersionInfo`. They read and write `commissionPrices`, `commissionLabels`, `priceLevel` and the commission index. Then the save handler pushes the result to `TransferScreen.applyTransferRecord`. That method's parameter is called `tr` (and `qi` in the constructor), yet it only uses distributor fields: `index`, `hasCards`, `hasCardCommand()` and `getCommissionIndex()`. The type and method names are plainly misleading. I will rename the type to `Distributor` and the method to `applyDistributor`, and leave behaviour alone rather than add an alias or wrapper that keeps the old confusing names alive.

This is a pure rename, so every user has to move together or the build breaks. That covers DistributorsScreen, SendScreen, CommandEvent, NetTransfer, ServerSyncTask, TransferMidlet, the constructor and method in TransferScreen, and the screens test. The `Distributors` storage class and its returns probably need the same type change, and that still needs a look. The existing `activationsAndCardsAreSentBySms` test should keep passing once it calls `applyDistributor`. That shows the card and activation commands still appear as before.